Two repository methods have names that say nothing about what they do. `getDefault2` on the activity type repository returns the default call activity type, and `getByLocalId2` on the person repository is the variant that reads inside a transaction. Callers can't tell what they get, or how it differs from `getByLocalId`, without opening the implementation. Rename both to describe their behaviour and update every caller.

The activity-for-call use case builds an `Activity2` template. It picks the incoming subject only when `callSource == 1`, otherwise the outgoing one, and sets the type from `pdActivityTypeRepository.getDefault2()`. That method picks the lowest-order active type with a "call" icon. Failing that, it takes a case-insensitive name match on "call", then the built-in Call type. `withPerson` loads the person through `getByLocalId2`, which wraps the local datasource read in `transactionManager.runInTransaction`, unlike plain `getByLocalId`. The "2" suffixes hide both facts. The names `getDefaultCallType` and `getByLocalIdInTransaction` state them.

I'm renaming rather than merging into `getByLocalId` because the transactional difference is intentional, and the KDoc already calls it out. Behaviour must stay identical: this is a pure rename. It covers the interface, the implementation, and every caller I can find. Those include the view models, coroutines, the `loadLocal` helper and the business card scan test, and probably other files too. A grep for the old names should return nothing. The existing tests should pass unchanged apart from the call names.